On the reports screen, the co-scholastics, OSE exam, IM1 to IM6 and IK-to-IK3 loaders should tell the user when the server returns nothing. They should show "no data found", or the "message" toast, when the response is empty or has no records. Today those toasts never appear: the calls fail because they run off the main thread, and the failure is silently swallowed. The user gets no feedback at all. The toasts should reliably appear in these cases, and the same problem should be fixed in the other list and report screens that load data the same way.

Each of these loaders is an inner class extending AsyncTask<Void, Void, String>. In the branch where the response text is null, or the data array has no entries, it calls Toast.makeText(...).show() directly. The branch sits inside the try block that does the network and JSON work, so it probably runs in doInBackground on a worker thread. A worker thread has no Looper, so building and showing a Toast there throws a RuntimeException. The surrounding catch (Exception e) swallows it. The net effect is that the empty-result path shows nothing, and the task goes straight into its exception handling.

The cause is the thread, not the context. GetCoScholastics uses IMReportsActivity.this as the context, while the others use globals, which is probably an application-wide object. Both fail the same way off the main thread. So I will keep each call's existing context and message text exactly as it is ("no data found" or "message") and change only where the call runs.

The code suggests two fixes. The cleaner one is to move the toasts into onPostExecute, which already runs on the UI thread. That would need doInBackground to report why there is no data, through a sentinel return string or a field. These tasks already return a String that onPostExecute probably uses, and overloading it risks breaking that path in nine tasks. Wrapping each toast in runOnUiThread with a Runnable is a smaller change. It works because every task is a non-static inner class of the activity and can reach runOnUiThread. It also leaves the control flow, return values and catch blocks as they are, which makes the change easy to review across this file and the sibling activities that share the pattern.

There are a few edge cases. runOnUiThread only posts the Runnable, so the toast shows shortly after, possibly after onPostExecute has started. That ordering is harmless for a short toast. If the activity is finishing when the Runnable runs, a toast on globals, probably an application context, still shows. GetCoScholastics uses the activity context, which is probably still fine, but I'll keep it in mind. I am not touching the JSON parsing or the record loops, and I am not changing what any catch block does. Each task has two toast sites, one for an empty data array and one for the outer null or status check, and both need the same treatment.

Beyond this file, the same direct Toast-from-background pattern appears in several other activities: TeacherClassesList, HolidayAssignment, TeacherDiaryList, ClubListActivity, TeaDailyHomeworkSubjects, the CBSE exam and report screens, NotificationList, and probably more. Each gets the identical wrapping. I should also search the project for any remaining Toast.makeText inside doInBackground, since a missed one keeps the silent failure.

A test should feed each loader an empty data array and also a null response, then assert that the matching toast text appears and no RuntimeException reaches the catch block. A Robolectric test with shadowed toasts, or an instrumented run against a stubbed endpoint, would do. It should also confirm that a normal response still fills the list with no toast, so the success path is unchanged.